The conductor activity's view model imports several types under aliases that don't match what they are. The billing client is imported as an "app update availability repository". The SMS/call repository is imported as an "auth repository". The notification API and sync repository get repository-style names, and the message destination is called "share data". Anyone reading or changing this view model is misled about which collaborators it depends on, and searching for usages of those types misses this file. The file should refer to each dependency by its real type name. Behaviour must not change.

Today the view model's imports rename five types. BillingClient becomes AppUpdateAvailabilityRepository, SmsCallRepository becomes AuthRepository, NotificationApi becomes NotificationsRepository, SyncRepository becomes OnlineStatusRepository, and MessageDestination becomes ShareData. Those alias names run through the constructor parameter types, the session-expired listener, the featured-world notification filter and the handleShare signature. The aliases are unclear at best. A reader sees "AuthRepository.ChangeListener" and looks for an auth repository, when the listener actually belongs to SmsCallRepository. Finding usages of BillingClient or NotificationApi probably does not point cleanly at this file either, because the alias hides the type behind another name.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. Besides the constructor types, that covers the nested-type references: the anonymous object implements SmsCallRepository.ChangeListener, the filter is built as NotificationApi.NotificationFilter, and handleShare takes a MessageDestination. I'm keeping the property names as they are (appUpdateAvailabilityRepository, authRepository, onlineStatusRepository, notificationsRepo), including the parameter name shareData. Renaming those would spread the edit through every use inside the class and, because they are constructor parameters, could affect named arguments at construction sites. The task is only about the imported type names, so I'll keep it that narrow. The parameter names could be renamed later on their own.

Import aliases in Kotlin are local to the file, so nothing outside this class is affected. Callers construct the view model with the same real types they always did, and no other file needs to change. One thing I should still check is name clashes. With the aliases gone, the bare BillingClient, NotificationApi or SyncRepository names might collide with another import or type in this file. I'll confirm the file compiles without ambiguity. I also want to be sure the nested ChangeListener and NotificationFilter really live on SmsCallRepository and NotificationApi, since the old code reached them through the aliases. It did, so they should resolve the same way.

There is no runtime behaviour to pin down: the compiled types are identical before and after. The real check is that the module compiles and that any existing tests that construct ConductorActivityViewModel or exercise session expiration, the featured-world notification filter and handleShare still pass unchanged. If there is a test for the session-expired listener, it is the one most worth running, because that is where the interface reference changes spelling.